The app navigator that opens screens inside the bottom tabs (departures, tickets, current info, route search, bike box) still uses the old fragment host type, its lookup helper and the old ticketing callback names. The bottom navigation and main activity now work with the fragmentation library's SupportFragment, and the ticketing callbacks have been renamed per kit. The navigator no longer fits with them. Its deep-link, push, widget and purchase-result paths must keep opening the same screens on the same tabs as before. Nothing should change for users.

The navigator is typed against HostFragment and finds child fragments with FragmentUtils.findFragment, both from an m.a.a package whose names are unclear. It calls its screen helpers as free functions that take the tab's host fragment as an argument: showDepartureMonitor(fragment, station), showMyTicketsPager(fragment), showMyTickets(fragment), the four showDisturbanceType functions, and showRoute passed as a reference. For bike box tickets it goes through ticketingAction(onVrrAction = …), and for the multi ticket through ticketingAction(onAmconAction = …).

The code around it has moved on. The one-shot FragmentManager.onAttached listener now takes a (SupportFragment) -> Unit and only calls it when the attached fragment is a SupportFragment. BottomNavigationViewExtension holds a SupportActivity and ContainerFragment instances. ticketingAction now has amconAction, tafAction, heagAction and infoAction. So the callback showTicketingPager wraps in AppNavigatorShowTicketingPagerClosure, the selectTab lambdas and the ticketing call sites no longer line up. The way out is to switch the navigator to the same library: SupportFragment for every host and callback type, and SupportHelper.findFragment for the lookups of UserDashboardFragment and of the search-route and departure fragments.

I could keep HostFragment alive behind a typealias or an adapter. I won't. The attach listener checks `is SupportFragment` at runtime, so a host from the other hierarchy would be dropped without any error and the ticket detail would never open. Two fragment hierarchies in one activity would also make the back stack and `start` behave in ways that are hard to reason about. I'll call the screen helpers with the fragment as receiver (departureFragment.showDepartureMonitor(it), it.showDisturbanceTypePlanned(), result?.showRoute()), so they need to be declared as extensions on SupportFragment; I still have to check those declarations. The route lookup will use getSearchRouteFragment() and getDepartureFragment() instead of the property-style access. For the renames, the bike box detail belongs to the taf kit, so onVrrAction becomes tafAction, and onAmconAction becomes amconAction. Both bike box paths need this: the activity-result one for result code 965 and the one that takes an OrderTicket.

Some behaviour has to stay exactly as it is. In the route lookup the tag is fixed to "route", so the search-route branch is the one that runs. A null lookup result does nothing. The attach listener unregisters on the first fragment attached under the manager, even when that fragment is not a SupportFragment, in which case the callback never runs; the migration doesn't change that. onTicketingPagerAttached still uses the dashboard if it is already a child of the ticket tab, and otherwise selects the tab again and goes through showTicketingPager. In showCurrentInfo the else branch for other push types still does nothing.

Other things have to change with it. Whatever selectTab and selectTabForActivityResult pass to their lambdas must be a SupportFragment. The ticket detail closure and AppNavigatorShowTicketingPagerClosure must take SupportFragment. Every caller of showTicketDetailFragment and onTicketingPagerAttached must pass the new type. MainActivity calls into this navigator and may need its own updates, which I'll check.

A test should pin down that each PushType (SHORT_TERM, ACCESSIBLE, PLANNED, SPECIAL) selects "current_info" and calls its matching disturbance helper. It should check that result code 965 shows the success message and then starts BikeBoxTicketDetailFragment with the intent extras, but only through the taf action. It should check that showMultiTicket starts AmconMultiTicketDetailFragment with "validDate" only through the amcon action. And it should check that onTicketingPagerAttached uses the existing UserDashboardFragment when one is present and falls back to re-selecting the ticket tab when it isn't.